The game list screen sets up two vertical lists, one for supported games and one for local games. The second list's layout manager has the throwaway name `manager1`, which gives no hint which list it belongs to. The name should say it drives the local games list, so the setup code is easier to read and maintain.

In `GameListActivity`, the setup code creates a vertical `LinearLayoutManager` called `manager` for `supportGames`. It then creates a second one, `manager1`, for `localGames`, and adds a `DividerDecoration` to each list. The numeric suffix only tells the two managers apart by order, and a reader has to trace the `setLayoutManager` call to learn which list `manager1` serves. I am renaming it `localManager` so the name matches `localGames`. This fits the wider cleanup of vague names such as `s1`, `arg0` and a misnamed `observers` list elsewhere in the project.

I could also rename `manager` to match `supportGames`, but I will keep this narrow and touch only the unclear suffixed name. The variable is local to this setup block, so no other code refers to it. Behaviour does not change: orientation, divider decorations and adapter wiring stay as they are. No new test is needed. Building and seeing both lists still render vertically with dividers is enough.